The home presenters still get the API service through the old `SpHelper` accessor. Other presenters, such as the city-details one, already use `ApiServiceHolder`. The home-screen presenters, including the Fuga create one, should get their API service from that same shared holder. This keeps network access consistent and lets the old accessor be retired.

Right now `HomeFugaCreatePresenter` reaches the API through `SpHelper.getInstance().apiService` and calls `getFugaCreateData` with the token from `SessionStore`. It subscribes on the io scheduler and observes on the main thread. Other parts of the app, like `CityDetailsPresenter`, already go through `app.api.ApiServiceHolder`, so the codebase has two ways to reach the same service. My fix is a straight swap. I change the import to `app.api.ApiServiceHolder` and replace the accessor in the call chain. The request, the token argument, the scheduler choice and the subscribe handlers all stay exactly as they are. I'm not adding a wrapper or passing the service in through the constructor, because the other presenters use the holder singleton directly and this one should match.

The same edit has to be made in the sibling home presenters: HotListCreate, HomeHotList, LibraryAllType, HotListCulture, HomeFugaCulture and Home. If any `SpHelper` imports are left behind, the build will fail once that accessor is removed, so I need to search for remaining uses. A test should check that `getFugaCreateData` is still called with the session token and that the results still reach the view on the main thread.